The recording test starts from an empty recordings list, so it only proves that one item turns up and the list is visible. It should show that a fresh recording lands at the top, above older recordings, titled with the file name minus ".mp3".

Today the test calls Host.launch(), which resets the device state and opens MainActivity in one step. It then records and checks that the list has one item and is visible. With a single item, it cannot tell whether the new recording is placed first or what its row shows. To test that, I need an older recording already in the store before the activity opens. So Host.launch() has to split into device(), which sets up the media provider and resets static state such as RecordItem.setSortOrder(1), and open(). I also need an add(name, size) helper that writes a file into the store folder, registers it the way the app does, and sleeps briefly so later files are newer. The seeding must happen after device(), because device() resets that state, and before open().

After recording, the list should hold two items. Row 0's text_title should equal the recorded file's name without ".mp3". I need to call Host.idle() before findViewHolderForAdapterPosition so the RecyclerView has laid out its rows. The visibility check goes, because reading a bound row title is the stronger check. I keep the check that AppUtils.getRecordings returns the new file first, so the stored order and the shown order are both pinned.